FriendsFragment still uses explicit Boolean.valueOf(...) wrapping when it sets its flags (checkFilter, loadedContact) and the blocked and following state on newly created contact records. This boxing is redundant, makes the code noisier to read, and is flagged by linters. Plain boolean literals are wanted in these places, with no change in behaviour.

Today the constructor sets checkFilter and loadedContact to Boolean.valueOf(false), and onPostExecute sets loadedContact to Boolean.valueOf(true). When a phone contact becomes a new UserContactRS, setIsBlocked and setIsFollowing are also passed Boolean.valueOf(false). Java autoboxing already turns a false or true literal into the cached Boolean.FALSE or Boolean.TRUE, which is the same object valueOf returns. So the plain literal gives identical values and identity, whether these fields and setter parameters are Boolean or boolean. I will swap the wrapper calls for literals at these five spots and change nothing else, including loadedContactFromServer, which is already assigned a plain false.

Other places may compare these flags with == or check them for null. That stays correct because the boxed objects do not change. I still need to confirm that none of the fields or setters is overloaded in a way where a primitive argument would pick a different overload. No new test is needed beyond checking that the build compiles. Any existing test of contact loading should still see isBlocked and isFollowing start as false, and loadedContact turn true after onPostExecute.